The squad selection screen no longer lines up with the rest of the game code. Shared pieces it relies on have been consolidated or renamed elsewhere: the text panel class, the string table, the battle-state fields for the unlocked list and the selection cap, frame-drawing calls, the canvas touch hook, state entry, sound playback and button hit-testing. Sibling screens already use the current names, so this screen should too. It should behave as before: the same squads offered, the same cap enforced and shown, and the same buttons, labels and sounds.

SelectionScreen still uses the old vocabulary everywhere. Its info bar is an InfoPanel built from Texts.selectionHint. Its labels come from Texts. It reads battleState.unlockedIds to seed the checked entries and battleState.maxSelect both to print "checked/max" and to gate toggling. It draws sprites with drawFrame, clears GameLoop.gameCanvas.listener on exit, pushes CreatureScreen through GameLoop.runStates, calls navigator.moveTo after confirming, plays the click with Geometry.track, and asks list buttons for updateHover. StageScreen, GameScreen and ReviveScreen have already moved their text panels to Overlay and take their strings from GameText, so this screen is the one left behind. The rest of the project is moving toward the current names, so the old ones here are probably gone or about to go.

The fix is mechanical: point each use at its current counterpart and leave the control flow alone. The battle-state fields become battleState.lanes for the unlocked id array and battleState.frame for the selection cap. Those names are unclear for what they hold, so I'll say in the class comment that the cap is battleState.frame. Otherwise the next reader will not connect "frame" to the squad limit. Both cap checks need to use the same field: the counter text in draw and the checkedCount comparison in the toggle path. If only one were updated, the displayed limit and the enforced limit could disagree.

For the strings, I map each old Texts entry to the GameText entry that now serves that role. The hint becomes campCampaign, confirm becomes labelApply, detail becomes commandStatus, toggle becomes labelSelect and the header becomes labelPeople. I'm choosing these by role, not by reading the text, so I still need to check that each string actually says what the button means. The info bar keeps its constructor arguments: style 2, INFO_X/INFO_Y, 300 wide, PANEL_HEIGHT tall. It is still started right after construction. Its draw call becomes drawWithChildren, which I assume is the Overlay equivalent of the old panel's draw. That assumption needs a look.

TITLE_X and TITLE_Y are the one place where this could move pixels. They currently derive from IconPainter.frameX/frameY. Every other element on this screen, including BUTTON_X and all the background draws, is anchored on IconPainter.offsetX/offsetY, as are the sibling screens. Anchoring the title there too keeps things consistent. LIST_X and LIST_Y follow from it, and so does the header text, which uses LIST_X + 180. If frameX and offsetX ever differed, the list and header would shift, so I'll compare them visually.

The call renames I'll take at face value. drawAt replaces drawFrame with the same frame and coordinate arguments. touchHandler replaces listener as the canvas field nulled on exit. enterState replaces runStates. saveTouchOrigin replaces moveTo, taking the same squad position and mode 2. playSound replaces track with the same (14, 1). updateSelected replaces updateHover inside the list-button loop. The release priority (fixed buttons, then row buttons, then the list) stays as it is, and so do the fallback to checkAttackEnd when no squad with id 1 exists and the indexOf conversion between visibleEntries and allEntries.

For testing, I want to pin down the cap: toggling stops once checkedCount reaches battleState.frame, unchecking still decrements, and the header shows the same number that is enforced. Entries listed in battleState.lanes should start checked. Exit should return to StageScreen with the canvas touch handler cleared. Confirm should still reach either the squad focus or the attack-end path, and detail should open CreatureScreen on the cursor entry. I also want a visual check that the labels read sensibly and the title block sits where it should.